In MediaControlView, the cover rotation animator is set up with raw numbers for its repeat count and repeat mode. A reader has to know what -1 and 1 mean. The setup should state "repeat forever, restart each cycle" in words, and the animation must behave exactly as it does now.

MediaControlView builds controller.rotationAnimator as an ObjectAnimator with a 12000 ms duration and a LinearInterpolator. It then calls setRepeatCount(-1) and setRepeatMode(1). Those numbers are the values of ValueAnimator.INFINITE and ValueAnimator.RESTART, so the cover spins endlessly and jumps back to the start after each pass. The code works, but the meaning is hidden. A reader can easily mix up mode 1 with 2, which is REVERSE, and reverse would make the cover swing back and forth instead of turning. I'll switch both calls to the named constants. ObjectAnimator inherits them, but ValueAnimator is the type that defines them, so I'll add an import for android.animation.ValueAnimator. The same cleanup is happening in the other animator setups across the project, including spots that use REVERSE, so one consistent style is worth having.

Behaviour does not change, because the constants compile to the same values. The duration, the interpolator and the click listeners stay as they are. There is no new logic to test. At most, a check that the animator's getRepeatCount() and getRepeatMode() return INFINITE and RESTART would lock in the spin-forever, restart-each-cycle intent.